The letter message adapter still carries explicit TextView casts on results of helper.getView, which already returns the needed type. They clutter the binding code and trigger redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In the letter message adapter's convert logic, helper.getView is wrapped in a TextView cast in three places. In the first branch the cast is used only to call setSelected on tv_name. In the else branch it assigns tv and tvContent. A few lines further down, tvUnread is assigned from helper.getView without any cast and compiles. That tells me getView is probably generic and infers its return type from the target, so these casts are redundant.

For tv_name, setSelected is a method on View, so the cast can simply go. For tv and tvContent, the declared TextView type drives the inference, so the cast can go there too. Runtime behaviour does not change: the same views get the same calls, and a wrong view type would still fail at the same point for tv and tvContent, though no longer for tv_name. I'll leave the rest of the binding alone. No new test is needed; the only checks are that the file compiles and the lint warnings are gone.